The request classes build their HTTP parameters through an unclear type, `com.b.a.a.q`, and add values through a single-letter method `b`. That makes the parameter code hard to read and maintain. The request code should use the async-http library's own parameter type and its named API instead.

Right now RequestName's buildParams returns a `q`. It takes the base parameters from super.buildParams() and calls `b("id", ""+id)` and `b("name", name)`. It then logs the params as JSON to the error log under the tag buildParams, and that log includes the name. The reference to `q` is opaque, so a reader can't tell what the type is or what `b` does. Other request classes have the same pattern: RequestTaxInfo, RequestGetOrderInfo, RequestRetreatFood, RequestGetPaymentorder, and the pass-through overrides.

I'll switch each of them to com.loopj.android.http.RequestParams and replace `b` with `put`. I'm assuming the calls map one to one, with the same keys and the same concatenated string values, so 42 still goes out as "42". All overrides have to change together, and the base CommonMsg has to change with them, probably, because its buildParams signature must match. The Gson logging line can stay as it is. A test should confirm that "id" and "name" come through with the expected string values, alongside the base parameters.